Long-pressing flowchart elements fires the wrong callback: pressing an outcome reports an action point and pressing a box reports an outcome. Also, when a flowchart is opened, an outcome with no END_TYPE can inherit the previous outcome's end type. Each element should report its own kind, and each outcome should keep its own end type.

In iWhizTabActivity the long-touch path calls selectTextOfShape. When bIsConnector is true it calls flowchartActionPointLongtouchHandler, and when false it calls flowchartConnectorLongtouchHandler, which is backwards. I'm swapping the two branches and fixing the comment above them. In the flowchart-open loop, strEndType is declared outside the loop and never reset. An outcome with no END_TYPE and a non-empty TO_ID therefore keeps the earlier value, for example "3" after a dangling one. I'm adding an else branch that sets it to "" rather than moving the declaration, which keeps the edit small.

The test Viewer subclass needs hooks to observe both fixes. I'm recording each long-touch callback as "box id" or "outcome id" in longTouched. I'm also overriding createOutcome to call super and record the end argument in endTypes. The tests should hold on a box and then on an outcome and expect that order. They should also open XML where a dangling outcome with END_TYPE 2 is followed by a connected outcome with no END_TYPE, and expect "2" then "".